Loading the substance database from an external pelralin.xml or pelralin.zip has several rough edges. An XML file whose root has no latka children crashes the check instead of showing the "wrong structure" message and falling back to the internal database. After an IOException the error dialog appears, but the method still returns a list rather than signalling failure. The loader also never reads the dipole moment, so that value is always missing for substances loaded from the file. Closing the input stream can fail when no stream was opened. Loading should fail cleanly and read every stored property.

In loadFromXmlFile the structure check reads xmlList.get(0) straight after getChildren("latka"). If the root element has no latka children, that call throws an index exception before the error dialog can run, so a malformed file breaks loading instead of reaching the "Teď se použije interní báze" path. Checking xmlList.isEmpty() first, inside the same condition, sends that case to the existing dialog and its return null. I put the check in front so the short-circuit stops get(0) from ever running. The root-name check stays as it is.

The IOException handler shows a dialog and then falls through to return list. That returns a partial or empty list, and the caller probably treats it as a good result. The other catch block already returns null, so returning null here too makes the failure contract consistent and lets the caller fall back. The field reads skip dipolm entirely, even though the Latka object probably has the field. I read it with prevedNaDouble from the "dipolm" child, the same way the neighbouring properties are read. I still need to check how prevedNaDouble handles a missing element, since older files may not contain it. I also need to make sure whatever writes or exports the XML uses the same tag name. In the zip branch is.close() runs unconditionally, and is may be null there, so I guard it with a null check.

Tests should cover three things. A root with no latka children should return null without an exception. A dipolm value should round-trip from the XML into the field. An IOException during reading should give null.